In the sale list fragment, several network calls and the image compression step fail silently. Their failure callbacks do nothing, so when a request errors or a picture cannot be compressed, the user sees no feedback and cannot tell whether the action worked. Each of these failures should show the user a readable toast message.

Right now TalviRelSaleListFragment has three request callbacks whose onFailure(e: Throwable?) bodies are empty. There is a fourth, the compression callback's onFailure(message: String?, failedFiles: List<File>?), which is also empty. Errors are dropped, and the screen stays as it was with no hint. The fragment already uses blankj's ToastUtils, so a toast fits what the screen does elsewhere. For the Throwable cases I'll use app.network.ErrorMessages.getErrorMessage(e) rather than e.message. That helper probably turns network exceptions into friendly text, and it should cope with e being null. I still need to check that its signature takes a nullable Throwable.

Compression is different because there is no Throwable. The callback gives a nullable String, so I'll show that and fall back to "图片压缩失败" when it is null. Request failures get showLong, since those messages may be longer. The compression failure gets showShort. I'll leave failedFiles unused for now.

A test should check three things. Each request failure shows a toast built from the mapped error text. A null message in the compression callback shows the fallback text. The success paths are left as they are.